The exchange amount tests open the exchange screen by launching a dedicated exchange activity on its own. Exchange is meant to be reached as a tab inside the main app, behind the normal launch and unlock flow. The tests should reach it the way a user does, so they keep working once the standalone activity is gone.

Right now the setup launches ExchangeTab straight through Host, and viewModel() casts host.activity to ExchangeTab to find the ExchangeAmountFragment in its fragment manager. Exchange is moving to a tab in MainActivity's bottom navigation, so that standalone activity is going away (probably in the other files that change with this one), and the test has to follow. I'll launch LaunchActivity as a real user would. After a wallet restore the app may land on an unlock screen rather than MainActivity, so if host.activity is not a MainActivity I call Wallets.unlock(host). Then I tap "nav_exchange" and keep the existing wait for a "1 XTZ = " rate text.

For viewModel() I cast to FragmentActivity instead of MainActivity. That only needs supportFragmentManager and doesn't tie the helper to a particular host class. It does assume the amount fragment sits directly in the activity's manager and not inside a child fragment's manager. I still need to check that, because single() fails if the fragment isn't there. The test should pin down that the amount fragment is reachable through the tab and that its rate loads.